The watch's action dispatch keeps its send-or-queue logic in an anonymous coroutine lambda. I want it as a separate unit that can be reused and exercised on its own. Behaviour must stay the same: try the connected phone first, and queue an urgent item otherwise.

Right now `dispatch` launches an inline lambda on `scope`. The lambda encodes the `WatchAction` with `json` into bytes and tries `sendToNearbyNode`. If that returns false, it calls `queueAction` with the same payload. I plan to move that body into its own suspend-block type that holds the client and the action, and pass it as the `block` argument to `scope.launch`. Then `dispatch` is only the launch. I prefer this to keeping the lambda and adding hooks around it, because the decision logic becomes a named unit.

The new type lives in a different package, so it needs access to `sendToNearbyNode`, `queueAction` and the `json` instance. The two functions are `internal`, which should work within the module. `json` probably needs its visibility checked.

Tests should cover three cases. A connected phone gets a message on the action path, and no data item is written. With no phone, or when the send fails, an urgent queued item is written carrying the payload and a current timestamp. In both cases the decoded payload equals the original action.